Several Robolectric test classes each carry their own copy of the same startup routine: grant storage permission, run Splash, wait for it, and take the application. The copies drift in name and comments. Tests should share one startup path so that a change to startup is made once.

Today FlightPlansTest has start_app, WeatherNotamTest has boot, and AircraftTest and AirportTest inline the same four steps in their @Before methods. Each one grants WRITE_EXTERNAL_STORAGE on the shadow application, builds and sets up SplashActivity, asserts that await_started returns non-null, and casts splash.getApplication() to AirMateApplication. Every one of these classes already extends AppTestBase, so the helper belongs there as a static method next to the existing utilities. I'll call it launch. Its doc comment will say that Splash then asks for registration, because there is no account on a new install.

In the base class I use fully qualified android.Manifest and org.junit.Assert.assertNotNull. That keeps the import block small, and only Robolectric and RuntimeEnvironment are added. Each subclass then drops its private copy and calls launch() instead. AirportTest's @Before still sets the airmate.server.dir property first, so that ordering has to stay. The imports that the removed copies needed in the subclasses probably become unused and need checking. No new test is needed. The existing tests should behave exactly as before.